The intro video on the onboarding screen never reports that it was watched to the end. The shared player listener that sends VIDEO_SUCCESS, marks the introduction finished and moves the checklist on is never attached to that video. It also no longer builds against the current player types, event request body, lesson state and fullscreen dialog names. Where it did send the volume, it filed it under a video-speed field. We want the intro to report completion with the device volume in the right field, without running the finish callback twice. Theory-video start, pause and end events should use the current payload fields.

Today VideoPlayerListener chooses its behaviour from kind. Kind 0 expects its host to be an OnBoardingVideoFragment and, when playback ends, sends VIDEO_SUCCESS and calls setIntroductionVideoFinished. Any other kind reports THEORY_VIDEO_START, THEORY_VIDEO_PAUSE and THEORY_VIDEO_SUCCESS for a lesson video. The onboarding fragment never registers this listener. Its own anonymous BaseEventReporter reacts to playback state 4 by calling skipIntroduction and invoking callback directly, so the intro path in the listener never runs and no success event leaves the app.

The listener has also drifted from the code around it. It imports Caption, CaptionGroup, MediaDetails, OutputDeviceInfo, PlaybackSettings, the Player command, event, position and listener types, Timeline, TrackInfo, AudioAttributes2 and ComponentConfig from small captions, listeners, media and video packages. I will point each one at the matching ExoPlayer 2 class, aliased to the name already used in the file, so the override signatures stay as they are. MediaItem keeps its listeners import for now. I still need to check that it matches what the player hands to the callback.

The event calls need the same treatment. EventTrackRequestBody now takes eventPayload rather than payload. The lesson id comes from viewModel.lessonState.lesson.lessonId, not from sessionRepository.session. The fullscreen dialog is fullscreenDialog, not mFullScreenDialog. The intro success event has a real mistake: getVolumePercent was stored under videoSpeed. It belongs in the volume field. For the pause event I will move pauseSecond, totalDuration and totalProgress to watchedVideoLength, fullVideoLength and watchedPercent. The arithmetic stays the same: whole seconds, with the percentage taken from progress over duration. I will update the comment so its worked example (pausing at 30 of 120 gives 25) names the new field.

On the fragment side I will attach the listener with kind 0 next to the existing reporter. I will not copy the success tracking into the anonymous reporter, because that would split one behaviour across two places. The listener reads the host's viewModel, and probably its binding for the skip button, so those two properties on OnBoardingVideoFragment stop being private. Once the listener is registered, the reporter's state-4 branch should keep only skipIntroduction and leave callback to the listener. If both invoked it, the onboarding step would advance twice. This probably needs a cast of host inside the listener's kind-0 branch, which I will confirm.

Some edge cases need care. The pause report is guarded by isPlaying being false, isPlayerPrepared and not isFullscreen, so leaving fullscreen does not count as a pause. That guard stays. The landscape exit on THEORY_VIDEO_SUCCESS still goes through the dialog's back handling, and only when requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Other code that builds EventPayload or EventTrackRequestBody with the old parameter names, or that reads sessionRepository or mFullScreenDialog, probably needs the same renames. I will search for those before building.

Tests should cover a few things. Ending the intro sends exactly one VIDEO_SUCCESS whose payload carries the volume percent in volume, with no speed value. setIntroductionVideoFinished and callback run once, and skipIntroduction still runs on state 4. A theory pause at 30 of 120 seconds reports watchedVideoLength 30, fullVideoLength 120 and watchedPercent 25 with the current lesson id. Start and success events carry the same lesson id.